The record activities carry one-shot temporary variables that only pass a value along. In CreateRecordActivity, the two SYNONYM lookup branches store a SynonymDomainTask in a local `task` only to start it on the next line. These single-use locals make the code noisier than the lookup branches around them, which start their tasks inline. Tidy them up so the code reads consistently, with no change in behaviour.

In both SYNONYM branches of CreateRecordActivity, I first build a SynonymDomainRequest from getSynonymStatus(null). I then construct a SynonymDomainTask with lookupDomainId, defaultSection, attribute, the list flag and that request, and assign it to a final local `task` only to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). One branch passes isList and the other passes finalIsList. The neighbouring branch that ends just above each one already chains executeOnExecutor straight onto the task it creates. So I'll construct the SynonymDomainTask and chain executeOnExecutor onto it the same way, dropping `task`. The statusRequest local stays, because it names a meaningful value and keeps the constructor call readable. I'm doing the same kind of inlining in UpdateRecordActivity, folding the date and date-time picker casts and the validity and doc checks into single expressions.

This is purely structural. The arguments, their order, the executor and the fact that the task starts right away are all unchanged. Nothing else holds a reference to `task`, so removing the local loses no state. I need to keep isList in one branch and finalIsList in the other rather than unifying them. There is no new behaviour to test. Existing coverage of SYNONYM lookups, if any, should still show the domain loading into the right section for both list and non-list attributes, in both code paths.